When a host app registers a custom attribution controller, the attribution flow stalls. The controller's handleAttribution is called, but the callback it receives is an empty anonymous object, so nothing it does can resume processing. Attribution results, whether fresh, cached or from a request, never reach the app. Whatever the controller reports back, including a forced value, should continue the normal flow as if no controller were set.

In the three places where AttributionManager checks getCustomAttributionController(), the controller is given `new Callbacks.CustomAttributionCallback() {}`. That object has no body. With no controller set, the code calls applyResult(attributionInfo, null), applyCachedResult(info, null) or deliverResult(result, null) directly. With a controller set, none of these is ever called, so attribution silently goes nowhere. The second argument of each method is evidently the controller's override, and null means "no override".

The fix is to pass a callback that calls the matching method with whatever the controller reports: forced -> applyResult(attributionInfo, forced), forced -> applyCachedResult(info, forced), and forced -> deliverResult(result, forced). A lambda only compiles if CustomAttributionCallback has exactly one abstract method. The empty anonymous class compiles now, so that interface probably has only default methods and needs its single method made abstract, or at least needs a look. That change also affects any other implementers in the project. A controller that reports null should behave like the no-controller path. I don't guard against a controller calling back twice or never. A test should register a controller that calls back with a value and check that the apply or deliver step receives that value. It should also check that a null callback gives the same result as having no controller.